When the app's push token refreshes, sending it to the backend should use the signed-in session's auth token with the scheme the server issued, falling back to Bearer. This should come from the single credential store that the rest of the app uses for the session.

Today `onNewToken` builds a `CredentialStore` from the old `storage` package. It reads `auth_token` through `preferences()`, returns early if the token is absent, and launches `AppEffectCoroutine` with the push token, `store.userKey()`, the auth token, a null and 9. The session now lives in `auth.CredentialStore`. That store saves `token_type` next to `auth_token`, exposes the raw preferences as `prefs()`, and offers `authScheme()`, which returns the stored type, or "Bearer" when it is missing or blank. So the push registration should pass that scheme, not a user key.

I switch the import, read the token via `prefs()`, and call `AppEffectCoroutine(9, token, store.authScheme(), authToken)`. This argument order must match the updated constructor, which I still need to confirm, along with every other caller. The early return with no stored token stays, and nothing retries it. Tests should check three cases: a stored `token_type` is passed through, a missing or blank one yields "Bearer", and no launch happens without `auth_token`.